The attribute screen's group-click callback and the review card actions are typed with an unclear one-argument function type named fl5, not Kotlin's standard one-argument function type. That makes them awkward to pass ordinary lambdas to, and hard to read. These "takes a String, returns Unit" callbacks should all use the standard function type, consistently across the screen, its lambdas and the cards.

Right now GroupListLambda stores groupClick as fl5<? super String, Unit>. When a group's click object isn't cached yet, it builds a SectionClickLambda by casting groupClick to raw fl5, then hands that to AttributesScreen.renderUnansweredCount as a bl5<Unit>. The same fl5 type runs through the renderAttributes, renderGroupList, renderSplitSections and renderSections signatures, the recompose classes, SectionClickLambda, the review card classes veb and ie5, and the action cast in ReviewsContent. Since fl5 is used as a one-argument function, the clear fix is to use kotlin.jvm.functions.Function1 in its place. A local wrapper or adapter would leave two parallel types in play, so I'd rather swap the type everywhere.

In this class that means importing Function1, retyping the field and the constructor parameter, and changing the raw cast to Function1 to match SectionClickLambda's new field type. The keyed startMovableGroup logic and the cache check stay as they are. A partial swap would not compile, or would fail at the casts, so every producer and consumer has to move together. That includes OptionSelectHandler, which should build its onSelect as a plain Kotlin lambda. A test should check that tapping a group header calls groupClick with that group's key.